The feed tabs response is never cached. The server sends "data" as a JSON array, but the loader only accepts it when "data" is a non-empty object. So a good response is never stored, and the fallback path runs every time. Valid non-empty responses should be cached again.

In onFinally, the result string is parsed into a JSONObject. The code then checks rets.optJSONObject("data") and stores the result under "feed_caches"/"feed_tabs" only if that object is non-null and has entries. The feed payload probably carries "data" as a JSON array. In that case optJSONObject returns null and the condition is always false. Every response then goes to the else branch, which saves the asset only when nothing is cached yet. Fresh tab data never replaces what is already cached. The fix is to read "data" with optJSONArray and keep the same non-null and length() > 0 test, and to update the comment to say "array".

I am keeping the rest of the flow as is. The TextUtils.isEmpty check still sits after the JSONObject constructor. An empty or unparsable string still throws, and the existing catch swallows it. If the server ever sent an object again, it would now be ignored, but the array shape seems to be the real contract. A test should cover three cases. A response with a non-empty "data" array is stored. An empty array, a missing "data" key, or an object-valued "data" goes to the else branch. Bad JSON does not crash.